The payment screen fragment no longer builds against the rest of the pay module. It still refers to billing, HTTP, analytics, config and image-loading types through unclear short names, and calls dialog, toast and Google purchase methods that don't match the current helpers. It should work with the real Play Billing product-details API, OkGo callbacks and the module's current helpers. Two behaviour bugs should be fixed too: the PayPal page must open the URL the server returns, and the debug-only 0.01 custom amount must be recognised.

Today PayFragment is written against names like l_2, g_2 and m_2 from the billing package, f_2 and j7.a_2 for HTTP callbacks, yg.b_2.g for events, yg.a_2.j().k for remote config, ue.b_2 for images and z6.a_2.o().e for cancelling requests. What these stand for is unclear from the file alone. The sibling fragment and the PayPal helper are being moved to the real types: ProductDetails, BillingResult, StringCallback and Response from OkGo, and AppInitializer and ConfigManager under yg. The new BillingManager takes a ProductDetailsResponseListener and exposes getPriceInfo(ProductDetails), launchPurchase and subscription launching. So this fragment has to follow, or it won't compile against them.

Most of the work is mechanical, but each mapping needs its meaning checked, not just its spelling. The query callback becomes onProductDetailsResponse(BillingResult, List<ProductDetails>). The title comes from getTitle(). The "has a one-time offer" test before putting pay_sku_data becomes getOneTimePurchaseOfferDetails() != null. The SKU request callback reads response.body(). onDestroy cancels by tag through OkGo.getInstance().cancelTag(TAG). Event reporting goes through AppInitializer.onEvent and config reads through ConfigManager.getInstance().getString. The vip and introducer images load through ImageLoader.getInstance().loadImage, with the same placeholders as before. On CancelDialog, the sibling fragment already uses setMessage, setOkListener and setCancelListener, so I'll use those here too. The toast calls collapse to ToastUtils.show for both a string and a resource id. Whether that helper really has both overloads still needs a look.

The Google launch calls change name to launchPurchase and launchSubscription. The argument order stays as it is, and the new BillingManager's launchPurchase signature confirms it for in-app. The subscription variant takes the old sku and old token as well. I should check its parameter order against BillingManager before relying on it.

Two spots are real bugs, not just renames. First, openPayPalPage checks the URL is non-empty but then calls PayPalHelper.getInstance().launch() with no arguments. The URL is dropped, so the checkout can't know what to open. It should pass the activity and the URL. The PayPal polling helper now registers its callbacks on PayPalHelper when it is built, so the page's result still flows back. Second, hasCustomAmount compares getCustomAmount() to the literal 0.01. If the getter returns a Float, as seems likely, the value is widened to double and 0.01f never equals 0.01 as a double. So the debug test amount is never matched. Its equality check is always false, and its inequality check is always true, even in release. Comparing against 0.01f makes both branches mean what they say. I prefer that to rounding or an epsilon, because the amount is set as a literal rather than computed.

Edge cases: an empty product list still leaves the title and price unset. getPriceInfo returns an empty currency and 0 when there is no one-time offer, so a subscription product shows a zero price rather than crashing. That is the existing behaviour as far as I can tell, and I'm not changing it here. Tag cancelling only works if requests are actually tagged with TAG, which is worth checking in PayHttpApi.

Tests should pin down a few things. hasCustomAmount should return true for 0.01 only when Logger.debug is on, and true for any other non-null amount. openPayPalPage should hand the exact URL to PayPalHelper and do nothing for an empty one. The result intent should carry pay_sku_data only when the details have a one-time offer. The fail dialog's OK button should dismiss it and retry the platform pay.